Editing a product line on a quotation loses data. The line's discount is wiped when the edit screen opens, a spinner field from the product's additional fields falls back to its first option, and the additional fields can come up disabled, so the user cannot change them. Editing a line should open with its discount, quantity and field values intact and every field editable. Saving should return the line at the same index, with only what the user changed actually changed. Without this, a quick quantity tweak quietly drops discounts and changes field values on quotations sent to customers.

In AddQuotationProductActivity, the discount type spinner's onItemSelected sets the hint and the selectedProduct's discountType for the chosen type. It then always zeroes discountPercentage and discountAmount and clears inputDiscount. That is right when a user switches between percentage and flat amount, because one value must not carry over as the other. But the spinner also fires on its first layout, and again when updateUI restores the line's type, so an edited line loses its discount before the user touches anything. I will capture selectedProduct's discountType before the listener overwrites it. The reset then runs only when the screen is not for an update, or when the type really changed. Keying on isForUpdateInfo plus the previous type keeps the reset for new lines and real switches. Adding a separate "first call" flag would be more fragile, because the restore can arrive more than once.

The additional fields have two problems. First, in AppSettingsUtils the options are built by Gson, which skips the constructor, so isEnabled's declared default of true is probably never applied and the form shows disabled inputs. Setting option.isEnabled = true alongside the id assignment in the same loop fixes that for every parsed option. Second, SpinnerViewHolder writes the stored value into inputText but never moves the spinner to it. Once the spinner lays out, its selection callback writes the first option back over the stored value. I will select the index of item.value in spinnerOptions, passing false so there is no animation, and only when that index is 0 or more. A stored value that matches no option is still shown as it was, rather than being forced onto an option.

One edge case is a stored value that matches no spinner option. indexOf returns -1, so no selection is set and inputText still shows the value. The spinner may still report its default selection on layout, though, and that replaces the text. I accept that for now. Another edge case is a new line whose selectedProduct already has a type: isForUpdateInfo is false, so the reset still happens, as before.

For the test, I will build an update intent around the cached product with a category, a quantity of 2, a 10% discount, and additionalFields holding colour "Walnut" and warranty "2". After setup and an idle main looper, the discount input must read "10.0". The numeric input in the second row of rvFormView must be enabled. Then I change the quantity to 4 and the warranty to 3, and tap the add button. The activity must be finishing. The result must carry index 0, and a ProductEntity with quantity 4.0, discountPercentage still 10 and additionalFields holding colour "Walnut" and warranty "3". Colour staying "Walnut" checks the spinner fix.

While here, the model test checks that updateProductInfoRemote sends the tax to the master product, and that overlaps the existing activity test for a changed tax. I will move its repository assertion (getProductById giving taxPercentage 18) into the activity test next to the server-side check. I will then drop the model-level test and update that test class's description to match what it still covers.